The quote-formatting helpers use inconsistent, unclear names. "UpDrop" and "ClosePrice" style names sit next to plain "formatPercent". This adapter still calls the old change-percent helper. It should call the renamed, clearer change-percent formatter used elsewhere, and its output should not change.

When this adapter has a live quote, it takes actualPrice and preClosePrice and sets the colour from StockChanges.priceChange. It builds the price with QuotationUtils.formatNum and the percentage with QuotationUtils.getUpDropPercent(actualPrice, preClosePrice, 2). The helpers on QuotationUtils and StockFormats are being renamed across the project. getUpDropPercent becomes formatChangePercent, formatUpDrop becomes formatChangeAmount, formatClosePrice becomes formatPrice, and formatPercent becomes formatPercentWithSign. This call site has to follow, or it will reference a name that no longer exists.

The fix is a straight rename with the same three arguments and the same precision of 2. I am not folding in other refactors here. The fallback branch without a live quote prints the raw rate and stays untouched. A test should check that the live-quote percentage string is identical to before for positive, zero and negative changes, and for a preClosePrice of 0f. I should also check that formatChangePercent keeps the old sign and rounding behaviour.